The same cached-weather JSON fixture, a clear-sky "Cached" response, is copied verbatim into the offline test in MainActivityTest and the close/back test in MenuActivityTest. Keeping two copies invites drift when the response shape changes. The tests should share one definition of this fixture.

Today offlineShowsCachedWeatherWithToast in MainActivityTest and closeAndBackShowCachedWeatherWithoutNewCall in MenuActivityTest each pass an identical inline JSON string to AppPrefs.setCurrentResponse. That string is a hand-written current-weather payload: name, weather id/description/icon, main temp and humidity, and wind speed. If the parsing or the expected fields change, both literals have to be edited in lockstep, and nothing flags a mismatch if only one is updated.

I'll hoist the string into a package-visible static final field on MainActivityTest and have MenuActivityTest reference it through the class name. A shared test-utility class would be another option, but with only two users, a field next to the test that already owns the offline scenario is enough. Leaving off private keeps it reachable, probably because both test classes sit in the same package. The JSON text stays exactly the same, so both tests should exercise the same path and keep passing unchanged. No new assertions are needed.